The event, group, establishment, promotion and user binding models only expose chained setters named after their attributes, and these return the concrete model class. We now want them usable through their builder interfaces, with set-prefixed setters that return the builder type. Existing callers, including the Kotlin builders and the screens, still use the attribute names and must keep compiling and behaving exactly as before.

Right now each setter in EventFullBindingModel, such as onLongClickListener, clickListener and event, calls onMutation(), assigns the field and returns this typed as EventFullBindingModel. id skips onMutation and only forwards to super.id. The doc comment refers to this as calling q(). That name is unclear, but the code plainly calls onMutation(). Java won't let me overload a method by return type alone. So I can't add a builder-typed version under the same name, and changing the existing return type would break callers that chain into model-specific calls. I'll rename the real setters to setOnLongClickListener, setClickListener, setEvent and setId, each returning EventFullBindingModelBuilder. I'll keep the attribute-named methods as thin wrappers that delegate and return the concrete model. That way onMutation still runs once per call, and id still goes only through super.id.

I apply the same pattern to the group, establishment, user and promotion models. In the promotion model the id setter becomes setIdentifier. The model's class declaration probably needs to implement EventFullBindingModelBuilder, and that interface should declare the set-prefixed methods the way the establishment builder does. Both still need a look. Tests should pin down that both spellings set the same field, return the same instance, and still trigger the changed-after-added validation.